SystemOperation's logo-change check, like several other classes, calls its "is this list non-empty" helper through a utility class named `aq`. The name is unclear and says nothing about what it does. I want the check to use the utilcode library's descriptively named helper, with unchanged behaviour, so readers can follow the code.

Today postLogoChange guards its loop with aq.isNotEmpty(this.instructions). It then returns early if any non-null instruction's full name equals "Dialog.ExitMultipleTurn", compared case-insensitively. The logic is fine. The problem is that `aq` gives a reader no hint of what is being checked. ObjectUtils.isNotEmpty from com.blankj.utilcode.util states it directly and belongs to the same package, so I swap both the import and the call. I keep the condition and the loop exactly as they are rather than inlining a hand-written null-and-size check.

The behaviour I must keep is that a null or empty instruction list skips the loop, and a populated list is scanned. I should confirm that ObjectUtils.isNotEmpty treats null and an empty collection the same way the old helper did. The same `aq` usage appears in many other classes, including BaseConfig, EngineBridge, OperationManager and the bluetooth handlers, so those need the same swap. Any remaining call sites still need a look, because stale imports would break the build. A test should pin three cases. The early return happens when ExitMultipleTurn appears in any letter case. A null entry in the list is skipped without error. Null and empty lists do not enter the loop.